The auto-connect logic in the connection repository no longer builds against the project's current helper for reading optional values or its "no requirement" marker. It should build again and keep its behaviour: no reconnect when already connected, otherwise connect to the last saved address if there is one.

Today auto-connect checks whether we are already connected. If so, it emits NoRequirement. If not, it takes the first value of observeLastAddress from the app settings. It then unwraps that value with the util.getValueOrNull extension. A non-null address leads to bluetoothRepository.connect, and anything else falls into the no-address branch. The comment relies on NoRequirement unwrapping to null, so the connected case never reconnects. The extension import and the bare NoRequirement reference no longer resolve. The helper is now a static-style AppUtils.getValueOrNull, and the marker is reached through its INSTANCE.

I'll call AppUtils.getValueOrNull(lastAddress) and cast the result to String?. I'll emit NoRequirement.INSTANCE in the connected branch. The cast is probably needed because the helper returns an untyped value. It assumes any present value is a String, which should hold for a saved address. I still need to check that AppUtils.getValueOrNull returns null for NoRequirement.INSTANCE, since the connected branch depends on it. A test should pin three cases: when already connected, connect is never called; when disconnected with a saved address, connect gets exactly that address; when no address is saved, nothing connects.